The response and request models in the indicators data layer declare properties in PascalCase, like FieldValueId and EnName, because that matches the server's JSON keys. This breaks Kotlin naming conventions and looks odd at call sites. Properties should use camelCase while the JSON sent and received stays exactly the same.

AdditionalFieldData currently names its constructor properties FieldValueId, FieldId, FieldTypeId, FieldStatus, EnName, ArName, Value and Options. Gson probably maps JSON keys by property name, which is why PascalCase was used. If I only rename the properties, the keys change on the wire: incoming payloads stop populating fields, and outgoing bodies send the wrong names. So each renamed property gets a Gson @SerializedName holding the old key, and the Kotlin name becomes camelCase. I prefer this to a global FieldNamingPolicy because some models, such as KRUpdateBody with its lowercase definition and condition, mix styles, and per-field annotations are explicit. The KDoc reference to Options also becomes options.

The class stays Serializable. Java serialization uses field names, so any previously serialized AdditionalFieldData probably will not restore, and whether any are stored needs a look. Every caller that reads the old names must be updated, in this file and in the sibling models renamed the same way. A test should round-trip JSON with the PascalCase keys through Gson and check that all eight fields populate and serialize back to the same keys.